The LNB filter view model still opens its web view page and the login screen through an older fragment helper that the rest of the app is moving away from. It should use the shared screen stack instead, so these screens stack and return results like every other screen. The event that opens a sub filter panel also hands over the whole clicked row, so whoever listens has to guess from the row's type whether a brand or a category panel is meant. Filter ids can now be missing, and brand loading must still work when they are.

Right now `LnbFilterMainViewModel` calls `FragmentUtils.showWebViewFragment(SsgApplication.sActivityContext, bundle, callback)` to open pages such as the size settings page. The bundle holds the URL, `showGnb` false and `showAppBar` false. For the login prompt it calls `FragmentUtils.showLoginScreen`. Other code, such as the talk screens and the category navigator, already adds screens through `FragmentStackManager2`, so this view model is one of the places still using the older helper. I want it on the same stack. I build the web view with `WebViewBaseFragment.newInstance(bundle)`, attach the callback with `setResultListener` before the fragment is added, and hand it to `FragmentStackManager2.addScreen`. The login call moves to `FragmentStackManager2.showLoginScreen`. The result callback type is now `OnResultListener`. Aliasing it to the old `WebViewResultCallback` name means the method signatures that take a callback do not have to change.

The sub panel event is the part with more design to it. `_addSubLnbData` is a `SingleLiveData<LnbFilterBaseUiData>`. `onMoreClicked` pushes the `LnbFilterMoreUiData` row itself, and `onCategoryClicked` pushes the `LnbFilterCategoryUiData`. The observer then has to inspect the concrete row type to know which panel to open. That ties the fragment to the row classes, and a new row type would fall through silently. The panel really only needs two things: which target to open and the log data for reacting. So I emit a small request with a `FilterTarget` and the log data. The "more" row maps to `FilterTarget.Brand` and a category row maps to `FilterTarget.Category`. I could keep passing the row and add a `when` on its type in the fragment, but that just moves the guessing around. `FilterTarget` already exists and the fragment already imports it, so reusing it is cheaper than inventing a new enum.

The filter ids are now nullable on the ui model. `loadBrandData(commonId, filterUiData.id, ...)` no longer compiles, so I pass `filterUiData.id.orEmpty()`. The fragment's `onSubCategoryItemClick` needs the same change. I still need to check what `loadBrandData` does with an empty id. Probably it builds a request with an empty category id. If that returns garbage instead of nothing, an early return there would be better, but I'll keep this change to the call sites. In `onCategoryClicked` the order stays the same: the brand load, then clearing the cache, then `addFilter` with `FilterTypeAll`, and only then the sub panel event. So the panel still opens after the filter is recorded.

There are a few edge cases. `SsgApplication.sActivityContext` may be null or finishing when the web view or login opens. I need to check how `addScreen` behaves in that case. `CategoryNavigator` guards against a null or finishing activity itself, so `addScreen` may not. The log data on the more row or category row may be null. The request should accept that, since reacting logging already tolerates a missing value elsewhere in this class.

Other updates come with this. `AdapterItem` is now imported directly instead of being the alias of `ListItemData`, matching the click listener interface, which now uses `AdapterDependency<AdapterItem>`. The fragment's observer of `addSubLnbData` has to switch to reading the target and log data. The fragment's grid adapter cast also becomes `GridAdapter<AdapterItem>`.

For tests, clicking "more" should emit exactly one request with `FilterTarget.Brand` and that row's log data. Clicking a category should add the filter first and then emit `FilterTarget.Category`. A category with a null id should reach `loadBrandData` as an empty string without crashing. The web view path should add a fragment whose arguments carry the URL with the GNB and app bar turned off, and whose result listener is the callback passed in.